Some code passes colors as bare integer literals, such as -1 for opaque white or 0 for transparent. In ToTheTopView's drawing code, the paint is set to -1 before the icon or the page text is drawn. These numbers make readers stop and work out which color is meant. The literals should be replaced with the named colors so intent is clear, without changing what appears on screen.

In ToTheTopView's draw path, the paint is first set to #99000000 for the circle. It is then set to -1 in both branches, the icon branch and the page-number text branch. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value, so rendering stays identical. The problem is readability. Elsewhere, people have written comments just to explain that -1 means white. Using the named constant makes those comments unnecessary. I'm keeping the parseColor call for the translucent black as it is, because it already states its value.

The same cleanup goes across the codebase: -1 becomes Color.WHITE in ProductCellVH, HomeWishListFragment and HomeTitleView, and 0 becomes Color.TRANSPARENT in the voucher layouts, GuideAct, PatWebViewAct2 and TranslucentToolBar. Files that don't import android.graphics.Color yet need the import. This file already uses Color.parseColor, so it probably has the import. In HomeWishListFragment, the comment that only decoded -1 should be dropped, and in HomeTitleView only the part of the comment that decoded -1 should be dropped. No behaviour changes, so a test only needs to confirm the icon and text still draw in white.